Parts of the app still go through the j$.util backport classes for Objects, Optional, stream Collectors and collection streaming. They do not use the platform's own java.util and java.util.stream APIs. This backport layer makes the sources harder to read and maintain. Calls like Collection$_EL.stream(list) obscure plain stream pipelines, and the code depends on a support library the project no longer wants. The goal is for these handlers and holders to use the standard java.util types directly, with identical behaviour. That includes the order, duplicate and set semantics of each filtered collection result.

MultiHandler imports Objects, Optional and Collectors from j$.util. It builds its filtered results through Collection$_EL.stream(...). Key 10 filters a List with ItemFilter(12) into a list. Keys 20 and 24 filter into sets, so equal elements collapse and order is lost. Key 23 does an anyMatch. Key 25 filters into a list, keeping order and duplicates. All of this is ordinary stream usage routed through a static helper, because the code was written against the backport and not the platform API. Since the platform's Collection.stream() is available, the helper adds nothing.

I'll switch the imports to java.util.Objects, java.util.Optional and java.util.stream.Collectors. Each Collection$_EL.stream(x) becomes x.stream() on the same cast, and every filter and collector stays exactly as it is. That keeps the set-versus-list distinctions and their explanatory comments valid. I considered shimming the j$ names locally, but that would keep the confusing indirection, so I'm not doing it. The same sweep has to cover other files. Several holders, consumers and dialogs import j$.util.Optional or j$.util.Objects. FilterPredicate uses DesugarArrays.stream and Predicate$_CC.$default$and/or/negate, which become Arrays.stream and Predicate.super calls. Other files may still reference j$ and need a look. Callers that receive these Optionals must now be typed against java.util.Optional, or the types won't line up across module boundaries.

Tests should pin down the unchanged behaviour. Key 10 and key 25 results must preserve input order and duplicates. Keys 20 and 24 must return de-duplicated collections. Key 23 must return true only when some element passes ItemFilter(14). For FilterPredicate, tests should check word-prefix matching on whitespace-split text, and that negate, and and or compose as before.